On the edit-address screen, the province/city/district picker has to hand back exactly the address its three wheels show. A user can scroll to one province, pick a city, then switch to another province. The wheels then show a new province with its own first city and district, and that same text is what must land in the address field. The Save button also has to become enabled once the form is complete, even when the phone number is the last field filled in. We want a regression test covering this real finger-driven sequence, so that neither behaviour can break unnoticed.

The existing tests in PointsTest drive dialogs through button clicks, such as the confirmDialog helper that clicks btConfirm on the last shown ConfigDialog and settles the backend. Nothing yet moves a NumberPicker the way a user does. Calling setValue directly probably skips the value-change listener that makes the city and district wheels follow the province. A test built on it could pass while the real cascade stays broken. So I want a small private extension, NumberPicker.drag(rows), that sends a real gesture: ACTION_DOWN at the centre, a short move to get past the touch slop, a move up by rows times a third of the view height, and an ACTION_UP at the end point. The UP comes 2000 ms after the DOWN, so the velocity should stay low and the wheel should snap rather than fling past extra rows. The helper then settles the backend like the other helpers.

The scenario goes in a new test, j28. It opens My Page, shows EditAddressFragment, fills in the name and taps btAddressSearch. It then finds the ChooseAddressDialog by its "address" tag in the child fragment manager and grabs npCity, npDistrict and npWard. The drag sequence picks 广东省, then 深圳市, then moves the province wheel again to 浙江省. That last step is the edge case that matters: the second and third wheels must reset to the new province's entries, not keep 深圳市's position. I read what the wheels show from displayedValues[value], which probably assumes each picker's minValue is zero; I still need to check that against the dialog. After btPositive, the shown text must be exactly "浙江省 杭州市 上城区", and etAddress must match it, separators included.

The second half checks that Save is gated on the phone number. With name, address and sub-address filled, btSave must still be disabled. Setting etPhone last must enable it. This catches a form that only re-checks its state on some of its fields.

No production code changes belong with this test. I only need to be sure that the "address" tag and the btPositive, npCity, npDistrict and npWard ids match the dialog's layout, and that the fake backend's region data orders the provinces so that two rows down is 广东省 and three is 浙江省.